The swatch grid adapter in the evsarex selector no longer builds against the current brick and data-binding libraries. Its imports still point at old packages for Brick, DataBindingBrick, BrickConfig, BrickLayoutParams and the generated BR class. It also calls the brick data manager through single-letter methods whose meaning is unclear. The same migration is under way in the fragment, the swatch view model and the view interface. The adapter needs to compile against the current APIs, read clearly, and keep its runtime behaviour: the same views populated, the same visibility rules, and the same nested swatch list.

Right now, when `SwatchGridAdapter` is bound to a `SwatchGridViewHolder`, it pushes the material title, description and see-more view models into their components through `setComponentViewModel`. It applies the shared description visibility to both the description and the see-more link. It then hands the nested `swatches` RecyclerView to a per-brick `BrickDataManager` via `y`, adjusts the item animator, builds one brick per swatch and passes them in via `C`. Holders of any other type are ignored. The code breaks because the library types moved. `BR` now lives under `app.core.main`. `Brick` and `BrickConfig` sit under new `app.databinding26` subpackages, `DataBindingBrick` sits under `app.databinding`, and the layout-params type is now `BrickBehavior`.

I'll import `BrickBehavior` under the alias `BrickLayoutParams` rather than renaming every use in the file. That keeps the rest of the adapter untouched and makes the migration easy to review. The fragment already moves from `y`/`C` to `setRecyclerView`/`setBricks`, so I'll use the same readable names on the data manager here. The component view models are now Kotlin properties, so I'll assign `componentViewModel` directly, which matches the property-style `text`, `maxLines` and `ellipsizeEnd` in the view model. I'm also renaming the field to `swatchesDataManager`. The fragment has its own `dataManager`, and it helps to show that this one drives only the inner swatch list. The behaviour I must keep: one manager per brick, reused across binds, with the RecyclerView re-attached on every bind, and the item animator handling left exactly as it is.

The rest of the migration goes alongside this: the fragment's imports and its Fresco `ControllerListener` type, `ProductOptionView`'s listener alias, the dialog builder calls, the `SwatchMaterialViewModel` token and padding APIs, and the presenter holder's type argument. Other callers of the moved packages probably need a look too. A test should bind a populated view model and check the following: the three components receive the expected view models, the description and see-more visibility both follow `materialDescriptionVisibility`, and the swatch RecyclerView ends up with one brick per swatch.